The data-binding classes identify their variables (info, clicker, news, word, message, constant, active) by hard-coded integer ids in setVariable and notifyPropertyChanged. If the generated BR ids shift, say because a binding variable is added or renamed, these classes silently dispatch to the wrong setter, return false, or throw ClassCastException. The ids should stay in step with the project's BR definitions automatically.

Right now RevFragmentSettingsBinding switches on the literals 6 and 2 to route to setInfo and setClicker, and its setters call notifyPropertyChanged(6) and notifyPropertyChanged(2). The comments spell the mapping out ("6 is the id of info and 2 the id of clicker"), but nothing enforces it. The numbers are just copies of the values in com.zaldedor.app.BR. Once BR is regenerated with a different ordering, a caller passing BR.info reaches the wrong case or none at all. Because setVariable casts without checking, a mismatch surfaces as a ClassCastException or as a silent false.

I'll import com.zaldedor.app.BR and use BR.info and BR.clicker in both the switch labels and the notify calls. BR fields should be compile-time constants, which case labels require; that still needs a check. Keeping literals and adding an assertion would still drift, so referencing BR is the direct fix. The same substitution applies to the other binding classes that use literal ids for clicker, news, word, message, constant and active. A test should call setVariable with each BR id and confirm it returns true and the getter returns the value, that an unknown id returns false, and that a property-change listener receives the matching BR id.